The billing helper can only bind the one store billing service whose action and package are fixed in it. A new purchase screen needs to buy products through a different store's billing service that speaks the same protocol. The helper should let callers choose which service to bind, and existing callers should keep today's behaviour unchanged.

Right now IabHelper's startSetup builds its bind intent straight from the SERVICE_ACTION and SERVICE_PACKAGE constants. So every instance talks to the same store, and a caller has no way to point it anywhere else. The new PurchaseActivity wants Google Play's in-app billing service, with its own action and package, while reusing this helper's setup and purchase flow. Copying the helper for one different intent would be wasteful, since the protocol is the same. A setter called after construction would leave a window where startSetup could run with the wrong target.

So I'll store the action and package as final fields. I'll add a four-argument constructor that takes them, and the two-argument constructor will delegate with the old constants, so current callers bind exactly as before. startSetup then builds its intent from the fields. I'm not checking for null arguments. A bad package simply fails to bind, which the setup listener probably already reports as a failure, though that path still needs a look.

A test should pin down two things. The default constructor still targets the original service. The new constructor's intent carries the action and package it was given.